The revenue tracker gets its application context from a holder class named `k_2`, while other parts of the SDK, such as mediation start-up and the AppLovin user-id retry, use their own runtime holders. The name tells a reader nothing, and having several places that hold "the" context makes it easy for one component to read a context that start-up never set. All components should share one clearly named holder, which start-up fills once. Lifetime-value bookkeeping must keep its current behaviour: pending amounts, daily totals and the day rollover.

LtvTracker fetches the application context through `k_2.getContext()` every time it touches stored state. `accumulatePending` reads and writes `pendingKey` with `AppHelper.getFloat4`/`putFloat4`. `accumulateTotal` does the same for `totalKey`. `advanceDayIfNeeded` reads and writes `dayStartKey` with `getLong4`/`putLong4`. The setup code passes the context to `FirebaseAnalytics.getInstance` and checks `ApplicationInfo.FLAG_DEBUGGABLE` on it. The logic is fine. The trouble is where the context comes from: `k_2` is an unclear name, and it is not the holder that `MediationInitializer` fills at start-up.

Mediation start-up is moving to a single `AppContextHolder` in the same `com.appsflyer.independent` package. `initWithIds` calls `AppContextHolder.setContext(app)`, `initAppLovin` calls `setActivity`, and `UserIdRetryTask` takes its handler and context from it. LtvTracker has to read from that same holder. Otherwise it could see a context that nothing has set. So I point every `k_2.getContext()` call in this class at `AppContextHolder.getContext()` and change the import to match.

I could keep `k_2` as a thin alias that forwards to the new holder. That would leave two names for one thing, and the unclear one would keep spreading. A mechanical one-for-one swap is simpler to review. It leaves the arithmetic untouched:
- the `0.01f` flush threshold in `accumulatePending`;
- the float casts in `accumulateTotal` and the `logThresholds` call;
- the hour-based `dayGap` computation;
- the resets of `totalKey` and `pendingKey` after a day rollover.

The main edge case is ordering. `getContext()` probably returns null until start-up has run `setContext`. The setup code calls `FirebaseAnalytics.getInstance` and `getApplicationInfo()` directly on the result, so a null would throw. Before the change this depended on whatever filled `k_2`; after it, it depends on `initWithIds` (or whatever else calls `setContext`) running before LtvTracker setup. That still needs a check. There is also stored data: the preference keys and the `AppHelper` helpers stay the same, so stored totals and day starts should carry over as long as both holders refer to the same application. I still need to search the project for any remaining references to `k_2` and to the older `AppRuntime` holders, and decide whether `k_2` goes away entirely.

A test should set a context on `AppContextHolder` and then feed revenue into the tracker. Small amounts below `0.01f` should build up under the pending key without being logged. Once the sum reaches the threshold, the value should be logged and the pending key reset to zero. The total key should grow by each revenue amount. Setting the stored day start more than a day in the past should trigger the rollover: both totals are reset and the day start is written back. A second test should check that setup reads the debug flag from the held context.